The DealMain activity has compiler and lint warnings that clutter the build and hide real problems. Two local views are looked up and never used. A float variable has an "int" prefix that misleads readers. The background sleep task copies its millisecond count into a redundant extra variable. The aim is quieter, clearer code that behaves exactly as it does today, as part of a wider warning cleanup.

In the setup code after updateSmokeUpUI(), the activity calls findViewById for R.id.SmokeDeviceMiddle and R.id.SmokeDeviceCherry, stores the results in locals, and never reads them. Lookups that only read the view have no effect on the UI, so I can drop both. The deal calculation declares intDegree as a float built from two nextFloat() calls plus 0.5f. I'll rename it floatDegree to match floatDealTypeModifier next to it. Every later reference to it in that method has to be renamed too, or the build breaks. I still need to check that nothing else in the method uses the old name.

In doInBackground, sleepCount is an int equal to params[0] * 1000, and it is copied into a long sleepMillis before Thread.sleep. Passing the int directly widens it to long automatically, so the behaviour stays the same. The exception is still swallowed and publishProgress still runs afterwards. I'm not changing the int multiplication, because the values passed in are probably small seconds counts. There's no logic to test here, so a clean build and a quick run of the deal screen are enough.